Random teleport picks distances that do not match the constant names. The "minimum" is 4000 and the "near max" is 256, so the second half of the attempts only lands 4000 to 5000 blocks out, never nearer. Every attempt should keep at least 256 blocks away: the first half reaches out to 4000, and the later attempts to 5000.

The distance is computed as RTP_MIN_DISTANCE plus a random fraction of (maxDistance minus RTP_MIN_DISTANCE). maxDistance is RTP_NEAR_MAX_DISTANCE while attempt is below RTP_ATTEMPTS / 2, and RTP_MAX_DISTANCE afterwards. The two values are swapped: MIN is 4000 and NEAR_MAX is 256. The first half of the attempts still covers 256 to 4000, because the span is just negative, and that hides the mistake. The later attempts are pinned to 4000 to 5000, though, so the wider retry never tries anything nearer than 4000.

I could keep the numbers and rewrite the formula, but the names and the documented intent already describe the right behaviour. So I swap the values: MIN becomes 256 and NEAR_MAX becomes 4000, with MAX staying at 5000. The worked-value comment needs updating. At attempt 3 with r = 0.5 the result is still 2128. At attempt 25 it becomes 256 + 0.5 × 4744 = 2628 instead of 4500. The truncation note stays valid. The doc comment above the constants probably needs a check against the new bounds. A test with a seeded Random should pin down the bounds: distances in the first half of the attempts fall within [256, 4000), and in the later half within [256, 5000).